Driver registration from the system-crop photo screen does nothing. Pressing submit shows the loading indicator, but no application reaches the server, the indicator never goes away, and the driver gets neither a success nor a failure message. The business-type string sent with the form is also malformed when more than one type is ticked. Submitting should send the name, phone, introducer, job types and the right photos as one multipart application. It should then hide the loading indicator and show the success or failure dialog, with a readable error on failure. The screen should also build against the project's current utility helpers.

Right now `uploadRegister` gets an `ApiService` from `ErrorMessages.create` and then makes a run of calls through `bg.x_2.b_2.a(...)`, building parts from `ac_2.create(w_2.a("image/png"), ...)`. What those names are meant to be is unclear. What is clear is that every result is thrown away and `apiService` is never used. No request goes out, and nothing calls `dismissLoading()` after `showLoading(false)`. That explains both symptoms: the spinner hangs and no result dialog ever appears.

I'll build the form with plain OkHttp. Each image becomes a `MultipartBody.Part.createFormData` wrapping `RequestBody.create(MediaType.parse("image/png"), bytes)`, and the text fields become form-data parts. All of it goes to `apiService.employApply(...)` with a Retrofit `Callback<NormalBody>`. The photo parts start as null locals and are only filled when the bitmap exists and the job type calls for them. I keep the current conditions unchanged: the license for daijia, zhuanche, freight or zhuanxian, and the car photo for zhuanche, freight or zhuanxian. A null part should simply be left out of the request. The registration presenter builds its parts the same way, passing null for a picture that is not needed, so the two screens stay consistent. This screen never asks for a company or a licence date, so I pass null for those two trailing parameters instead of inventing values.

For the outcome, any HTTP code other than 200 goes to the failure path. That path toasts the message for code -100, dismisses loading and shows the failure dialog. On a 200 response, a body code of 0 shows the success dialog. Any other code shows the failure dialog and toasts `ErrorMessages.getMessage` for that code. Loading is dismissed on every path.

The job-type builder has the separator logic backwards. It checks `StringUtils.isEmpty` before appending. So when the builder is empty it adds a leading comma, as in ",zhuanche", and when it already holds "daijia" it glues the next type on with no comma. The upload checks still pass because they use `contains()`, but the server receives a broken list. Switching each of the four checks to `isNotEmpty` gives "daijia,zhuanche" and a bare "zhuanche" when it stands alone.

The rest is about keeping the file compiling with the current helpers. The imports move from `ax.*` to the `util` package, though `ax.ImageHelper` stays. I also need to pick up the current helper names: `LogUtils.debug`, `ToastUtils.show`, `ErrorMessages.createService` and `AppUtils.toByteArray`. The `@Override` on `applySettings` probably no longer matches a base-class method, so I'll drop the annotation and keep the method. I still need to check that nothing else in this file calls the old helper names, and that `employApply` really takes ten parts in this order.

A test should first pin the job-type string: each single type alone, and combinations such as daijia plus zhuanche, with no leading comma and commas between entries. For the request, it should check which file parts are present for daijia-only, paotui-only and zhuanche selections, and that the text parts carry the entered values. For the callback, it should cover three cases: a 200 with code 0 gives the success dialog, a 200 with another code gives the failure dialog plus the mapped message, and a non-200 or network failure gives the -100 message. In every case loading should be dismissed.